During play, only the first finger on the screen does anything. If a player holds a direction button and then presses fire with a second finger, the fire press is ignored, and lifting fingers in a different order can leave fire stuck or release it wrongly. The controls should treat each finger separately: a second or later finger pressing a button should work while the first is still down, and fire should be released only when the finger that pressed it lifts over the fire button.

In `onTouch`, while `game_status` is 0, the code switches on `event.getAction()` and handles only `ACTION_DOWN` and `ACTION_UP`. A second finger arrives as a pointer-down action with the pointer index packed into the high bits, so it matches neither case and is dropped. The loops over `getPointerCount()` also hide the problem: on `ACTION_DOWN` there is only ever one pointer. On up, every pointer still in the event is checked, not just the one that lifted. `fireTouchId` is compared against a loop index, and pointer indices shift as fingers come and go, so the index that pressed fire need not be the same one later.

I'll switch on `getActionMasked()`, take `getActionIndex()`, and handle `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` together with the plain down and up cases. Only the one pointer that changed gets handled. I'll pass `getPointerId(index)` to `onePointTouch` and compare `fireTouchId` against the pointer id, since ids stay stable across events and indices do not. `onePointTouch` probably stores that value into `fireTouchId`; that still needs a look so both sides use ids. Fire should still release only when its own finger lifts inside `fireRect`.

A test should put finger 0 on Up and then finger 1 on fire as a pointer-down. After one frame, the hero should have moved exactly one lane and `isPressed` should be true. Lifting finger 0 should leave fire pressed. Lifting the fire finger over the fire button should clear it. This needs a helper that builds events with several pointers and explicit ids.